Many Android callback overrides across the codebase use opaque parameter names such as i, i2 and viewGroup. In the add-more-certificates dialog's item-click handler, the tapped row's index is just "i", which makes the code hard to read. Give these parameters names that match the framework's meaning, with no change in behaviour.

In AddMoreCertificatesDialogCallback, the anonymous OnItemClickListener's onItemClick takes (adapterView, view, i, j). It uses i to look up the tapped record in certificates and stores it on dialog.selectedCertificate. The loop that follows already declares its own counter, i2, which sits confusingly next to i. I'll rename adapterView to parent and i to position, matching the framework's AdapterView.OnItemClickListener, and update the certificates.get call to match. The row-id argument j is not used in the part I'm touching, so I'll leave it alone here. Renaming the loop counter too would widen the change for little gain.

This is a pure rename, so nothing changes at runtime. The same selection is stored, and the matching-by-id loop is untouched. The other callbacks being cleaned up the same way (onCreateViewHolder, onVisibilityChanged, onKeyDown and similar) also only change names. A successful compile and the existing behaviour are the check. No new test is needed beyond confirming that tapping a row still selects and checks the same certificate.